The resume summary that Curriculo builds for scoring looks up its labels through hard-coded numeric resource IDs. These cover name, email, address, phone, objective, summary, description, and the text shown in place of an end date for open-ended items. Raw integers like these break silently whenever the resource table is regenerated, and nobody can tell which string a given number refers to. The labels should be looked up by their named string resources, so the summary keeps showing the right localized text and the code is readable. The same cleanup is going on across the app's unsaved-changes dialogs.

Right now getResumeSummaryForScore calls context.getString with bare integer literals, such as 2131821006 for the name label and 2131820604 for the text used when item.isSemFim() is true. Those numbers are only valid for one particular build of the resource table. If a string is added or removed, the IDs can shift, and this method would print the wrong label or throw Resources.NotFoundException. The compiler gives no warning when that happens. Nothing in the method says what each number means either.

The fix is to reference the generated R.string constants: label_name, label_email, label_address, label_phone, label_objective, label_summary, date_present and label_description. Curriculo is in the Entidades package, so it needs an explicit import of com.melbenia.resumecv.R. I considered pulling the labels into local constants or a lookup map, but that would only hide the same fragile integers somewhere else. The named resources get compile-time checking and follow whatever the resource table contains. The method keeps its behaviour otherwise: the ": " suffixes, the newlines and the loop over getSecoesBasicasAtivas() stay the same.

Each of these names has to exist in strings.xml with the text the old IDs pointed to, including every translation. I still need to confirm that, probably by checking what each old ID resolved to in the current R file before I replace it. The dialog activities already use unsaved_changes_message, btn_discard and btn_save_changes, but the theme ID 2131886082 is still a literal there. A useful test would build the summary with a test Context for a resume that has an open-ended item. It should check that every label and the present-date text appear as expected.